The resource download in BaseActivity calls OkGo through single-letter names: a_2.a for the GET request, a callback class b.c, a response type model.a_2, and c() for the body. Those names are unclear to anyone reading or maintaining the code, and they may not match the OkGo library the project builds against. The download and unzip flow should use OkGo's normal public API so it is readable and compiles against the standard library.

Right now the method registers the file name in App.loadingList and builds a GetRequest<File> tagged with the activity. It runs that request with an anonymous callback. On success it reads the body and, if the file is not null, passes it to newAsynaToUnZip with the file name. On error it only calls super. The behaviour is fine. The problem is the names: a_2, b.c, model.a_2 and c() say nothing about what they do. From how they are used they look like OkGo.get, callback.FileCallback, model.Response and Response.body(). I will use those named calls and keep the logic as it is.

The null check on the body stays, and so does the tag(this). These unclear OkGo names probably appear elsewhere too, including the imports and other activities, so those places still need a look. A build should confirm the signatures line up. A test should check two things: a finished download unzips under the expected name, and an error still goes to the superclass handler.